ShareDialog does not compile. Its row binding looks up the icon and name views through a bare id reference that does not resolve. Callers also invoke the dialog through setup() and display(), names the class does not offer. The share dialog should build and open through those calls.

In onBindViewHolder, each row finds iv_icon and tv_name using a bare `id`. That name probably came from an import that no longer resolves. The rest of the module is moving to the app's real R class; the observer code, for example, now uses R.id.rv instead of R$id. So I will qualify both lookups as R.id.iv_icon and R.id.tv_name and leave the binding logic as it is. That includes the click listener that ties each row to this dialog so a click can dismiss it. I still need to check that the file imports the right R.

Callers use setup() and display(), while the class exposes build() and show(). I would rather keep the documented names, so I will add two one-line aliases that forward to them and not rename anything.

One edge case carries over unchanged. display() goes through show(), which throws if build() has not run, because dialog is lateinit. A test should call setup() then display() and confirm the dialog shows and the rows bind their icon and name. It should also confirm that display() without setup() still throws.